The full-screen remediation image details screen no longer fits the shared fragment base that the other screens (login, template list, template tags) are moving to. It still overrides the old setup hook and reaches its view model and toolbar view model through getter methods. It uses an old binding name for the close button. Its zoom clamping calls the image attacher through unclear single-letter methods. The screen should build and behave as before: hidden toolbar, bitmap loading, close navigation and zoom limits. It should use the same conventions as its sibling fragments so the base can change once for all of them.

Today RemediationDetailsFragment overrides an empty setupViews(). It hides the toolbar through getToolbarViewModel() in setupToolbar and restores it in onStop. It talks to its view model only through getViewModel(): initProcessor, getImageObj, loadBitmap, scaleBitmap and getBitmapLiveData. The close click listener sits on viewBinding.closeButton. The scale listener clamps the requested scale with imageView.attacher.J() as the upper bound and attacher.L() as the lower bound. The comment repeats those opaque names, so a reader cannot tell which is which without looking at the attacher.

The need comes from the shared base. Login, template list and template tag fragments all switch to overriding reloadData() and using toolbarViewModel and viewModel as properties. So the hierarchy probably now declares reloadData as the abstract hook and exposes those properties, and the old overrides and getters no longer exist to call. This fragment has nothing to reload, so reloadData stays empty, just as setupViews was empty. I keep the toolbar hidden in setupToolbar and restored in onStop. The existing comments state that contract and nothing about it changes.

I could leave the accessors in place behind local wrappers, but that splits conventions across sibling fragments, which the others just removed. So I switch every call site to the properties directly. In the scale clamp I switch to attacher.maximumScale and minimumScale. The existing checks already map J() to the upper bound and L() to the lower one, so the comparisons keep their direction: above maximum snaps to maximum, below minimum snaps to minimum. The comment should name those bounds too. The isAdjusting guard and its re-entrance stay untouched. For the close button, the binding field becomes remediationImageDetailsClose, matching remediationImageDetailsImage. The layout id still needs a look so the generated binding actually has that name.

Edge cases to keep: the processor must be initialised before loadBitmap, and loadBitmap runs only when getImageObj() is non-null. A null bitmap from a failed load leaves the image unchanged. The cached bitmap is taken only once, from the first non-null emission. A test should check several things. The toolbar visibility goes GONE on setup and VISIBLE on stop. Tapping the close view pops the back stack. A scale request beyond the attacher's maximum or below its minimum is clamped to that bound. With no image object, no bitmap load is started.